When a logged-in user opens the village transaction list and a deal has no buy price, the price shows up as "null" or something like it. That deal's price should read 未知 ("unknown") instead, so the list stays readable and doesn't look broken.

Right now the deals list in VillageTransactionListActivity probably reads each deal's buy_price and puts it in the row text directly. When the server record has no such field, the text ends up as "null". I want a missing price to show as 未知. The fix should sit where the row text is built, so it catches both a missing field and an explicit null, and not in the parsing layer, where other screens might want the raw value. That formatting code still needs a look to find the exact spot.

The test pins this down from the user's side. I take the shared VillageData.JSON fixture, remove buy_price from the first deal, log in, and launch the activity. Then I wait until the content_view RecyclerView has exactly one child. The screen text must contain the village name 翠竹苑 and 未知, and must not contain "null" anywhere.